Scene screens need a yes/no dialog whose two buttons carry their own labels (not always OK and Cancel), plus a way to react when the user declines. The one-button notice is also awkward today: every caller must pass title, button, dismiss handler and alignment, even when the usual choices would do.

Today showTintDialog takes all six arguments with no defaults, so each caller repeats an empty title, the OK label, a null dismiss handler and a gravity. I will give those parameters defaults: an empty title, android.R.string.ok, no handler, and android.view.Gravity.START. The parameter order stays the same, so positional calls still work. I will also add a confirm dialog that takes a confirmRes and a cancelRes, both defaulting to the platform OK and Cancel. The positive button calls confirm, and the negative button calls cancel if one is given. With no cancel handler, the negative button only closes the dialog. The title is nullable, so a caller can pass null and get a dialog with no title.

An existing confirm dialog sits just above in this object, so I need to check how calls to the same name resolve. Callers will probably pass the button resources and cancel by name. Scene code elsewhere will start calling these helpers and needs a look. A test should check three things: the positive button runs confirm, the negative button runs cancel (and does nothing harmful when cancel is null), and the default labels and gravity apply when they are left out.